JalvedorChangeObserver still imports Flow and Intrinsics from the unclear melnotro.flow and melnotro.internal packages and calls Intrinsics.l. It should use the standard Kotlin and kotlinx.coroutines types, as the neighbouring loaders and observers in app.matchdetail do, so it compiles and reads consistently.

Right now JalvedorChangeObserver imports melnotro.flow.Flow and melnotro.internal.Intrinsics. Its constructor null-checks the JalvedorRepository with Intrinsics.l before storing it. Those names are unclear and don't match the rest of the codebase. The sibling classes JalvedorStateObserver, MatchOddsLoader and LiveMatchLoader are being moved to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics in the same pass. If this file is left behind, it probably won't compile against the same classpath. The real types have well-known semantics, so I'm switching the imports rather than adding any bridge or alias.

The only call site is the constructor's null check. It becomes Intrinsics.checkNotNullParameter with the same "jalvedorRepository" message, which keeps the fail-fast behaviour on a null argument. Flow now resolves to kotlinx.coroutines.flow.Flow. The rest of the class, including the methods that return Flow, still needs a look so I can confirm it compiles once only the import changes. A test should check that a null repository still throws with that parameter name, and that a valid repository is stored as given.